The periodic-task worker checks for its job ID under a hard-coded string literal but reads the value through the scheduler's constant. If the two ever diverge, periodic tasks silently stop running. The check and the read should use one key source, matching the alarm worker.

Right now doWork in SmartSchedulerPeriodicTaskService tests containsKey against a literal key string. It then reads the value with SmartScheduler.PERIODIC_TASK_JOB_ID. Those probably hold the same text today, but nothing ties them together. If the constant is ever renamed, the presence check fails quietly. Since Result.success() is returned either way, the task would just never be handled, with no error. The alarm receiver worker uses the literal for both its check and its read, so I'm switching both to the SmartScheduler constants (ALARM_JOB_ID there) rather than keeping literals in sync by hand. I'm also renaming updateRequest to jobIdText, because the value is the job id, not an update request.

Behaviour shouldn't change as long as the constants equal the old literals. That still needs a look in SmartScheduler, and so does the code that builds the input Data, to confirm it writes through the same constants. A test should enqueue input data built with PERIODIC_TASK_JOB_ID and assert that handlePeriodicTask receives that id and the full workData. It should also check that missing input skips the handler and still returns success.